When a request payload sends `"model": null`, reading a RequestSkillInfos fails with a JsonDataException, which rejects the whole request. Clients need to be able to send an explicit null for `model` and have it read as null. Every other known field should keep rejecting null as it does now. Omitting `model` entirely should still leave the object's default value in place.

Right now the adapter handles every known key the same way. It reads a String with `stringAdapter` and throws `Util.unexpectedNull` when the value is JSON null. At construction, `model ?: this.model` falls back to the default whenever the local is null. So a null `model` aborts the read, and even if it didn't, the elvis would quietly swap in the default. To get an explicit null through, I need to fix both places. Dropping the throw alone isn't enough, because the elvis can't tell "absent" apart from "present but null".

I'll add a `modelSet` flag that gets set whenever the `model` key is read, whatever its value. The constructor assignment then becomes `if (modelSet) model else this.model`. The field still needs to be nullable on RequestSkillInfos for that assignment to compile, so I need to check the declaration, which probably lives in another file. I won't make this change to the other fields. Their throws stay in place, and the comment above the `when` has to say that `model` is the exception. Tests should cover three cases. An explicit null `model` gives null, a missing `model` keeps the default, and a string value is taken as given. Null for another field such as `uid` should still throw.